The payment flow's fragments (dealership, arbitration, payment selection, payment confirmation) and the auction model that PaymentsActivity builds are being moved to idiomatic Kotlin, with non-nullable fields and plain listener properties. PaymentsActivity has to keep compiling and keep working against these types. It must still register itself as the continue listener on each step and build the auction from the intent extras.

PaymentsActivity builds an auction object from intent extras. One constructor argument, between the high-bidder dealer id and the sale price, is passed as a literal null. When it opens each payment step, the activity calls setOnContinueListener(this) on DealershipFragment, ArbitrationFragment, PaymentFragment and PaymentConfirmationFragment. Those types are probably being reworked in Kotlin, with the listener as a settable property and that auction field as a non-null String. So the null argument no longer type-checks. Assigning the listener property is the Kotlin way to write it, and it keeps the call sites consistent across all four fragments. The transportation branch sits between them, and I still need to check how it wires its listener, since its body isn't part of what I'm touching.

For the null argument, I'm choosing an empty string rather than making the model's field nullable again. A nullable field would push null checks onto every reader. The catch is that code which used to test that field for null now sees "", so any such reader needs a look, and probably an isEmpty check instead. A test should confirm that the auction built from the extras carries an empty string in that slot. It should also confirm that every fragment the activity creates has the activity set as its continue listener, so that continuing from each step still reaches the activity's callback.